Downgrading the location database to a target version the switch in onDowngrade does not list leaves the old tables in place, so the schema rebuild can run against stale tables. Any unlisted target version should get the full drop path. The shared helper instance should also be reliably visible across threads.

Today onDowngrade switches on newVersion and relies on fall-through. It starts at case 1, then runs case 2 and probably further cases, before the schema is rebuilt. If newVersion matches none of the labels, no drop statement runs at all. The first statement is the broadest starting point, so I make it the default label instead of case 1. Any target version without its own label, including 1, then enters at the top and falls through every drop. The listed cases keep their partial paths. I still need to check which other case labels exist, so I know which versions skip the first statement. Adding a default at the bottom would miss those drops, so it goes where case 1 was.

I also mark the static instance volatile. The getInstance path probably checks the field before locking, and without volatile a second thread could see a partly built helper. GeofenceStore's instance gets the same treatment. A test should downgrade to an unlisted version and confirm every drop runs and the schema is rebuilt cleanly.